The landing screen's listener methods have names that do not match what they do. For example, showMessage opens a URL, refresh opens the FAQ, and hasContent returns the location-permission offer flag. Callers such as the new-version card read misleadingly and invite misuse. Rename them so each name says what the method actually does.

In NewVersionItem, both the card tap and the update button call presenter.showMessage(url). The presenter's showMessage does nothing message-like. It hands the string to ScreenOpener.openUrl. Five other LandingListener methods have the same problem. showLoading requests location permission with code 1004. refresh opens the FAQ. showDialog opens a banner. hasContent returns canShowLocationPermission. onEmptyLanding opens all stores. I am fixing the names at the interface rather than adding comments, because comments drift. The interface names are also what every item reads against.

The renames are openUrl, openFaq, openBanner, requestLocationPermission, canShowLocationPermission and openAllStores. They must land together in LandingListener, LandingPresenter, NewVersionItem, FaqBannerItem, TagItem and LocationItem, along with the comments that mention the old names. Behaviour stays the same. NewVersionItem still routes both clicks to the same call with the same url. A test should check that the root click and the button click on the card each forward the url unchanged to openUrl.